The base library's public API spells "navigation" wrong as "Navication"/"Navcation", for example in PublicColors' navigation-bar colour accessors and in the base activity's bar-related methods. Callers have to type the misspelling, which looks sloppy and makes the API harder to find. Fix the spelling throughout.

PublicColors keeps the navigation bar colour resource id in a static field, navicationBarColorRID, exposed through getNavicationBarColorRID and setNavicationBarColorRID. The typo sits in public method names, so fixing it is an API rename and not a cosmetic edit. I'm renaming the field and both accessors to the "Navigation" spelling. I'm not keeping deprecated aliases under the old names, because the same misspelling runs through JwActivity (initNavcationBar, hideNavcationBar, iNavcationBarColor and their getters and setters), and a single clean rename across the library beats carrying two spellings.

The behaviour stays the same. The field still defaults to 0, and the setter still writes through the class name. Every caller of the old accessors has to move to the new names, probably including code in JwActivity that reads the colour. I still need to search the project for any remaining "Navication" or "Navcation" uses. A compile of the whole project is the real check. A small test could set the id, read it back, and confirm the default of 0.